The bazi reverse-lookup screen (反推八字) has no test for what happens when it is opened from the main screen and run with nothing typed. I want a test that pins down that it asks for the year stem ("请输入年干"), so a regression in that first check gets caught.

The existing BzReConInput tests start the input screen directly. They cover a successful run that reaches BzShowForm and sets ChartSettings.birthYear and birthDay, and they cover a refused month pillar. None of them goes through the path a user takes: tapping bz_recon_tv on MainActivity. None runs with empty fields either. I want one test that builds MainActivity and clicks bz_recon_tv. It then feeds the started intent from shadowOf(main).getNextStartedActivity() into a fresh BzReConInput and clicks bz_recon_input_run_btn with nothing filled in. Starting from the real intent, instead of a bare one, also runs this screen with whatever extras the main screen's entry passes.

The assertion uses ShadowToast.getTextOfLatestToast() and checks the exact text "请输入年干", since the year stem is the first field to be validated. For this I need to import MainActivity. I'm adding a matching empty-input test on the almanac's day-selection input, which reuses the same run button id and should give the same message.